When a caller builds an UpdateShippingAddress through the convenience constructor that takes a mask, the delivery type they pass is lost. Unless bit 1024 of the mask is set, it always comes out null. Callers need the deliveryType they supply to be kept whenever its mask bit is clear, just like every other field, so shipping updates carry the right delivery type.

The masked constructor delegates to the full constructor. For each argument it substitutes "" when that argument's bit is set and otherwise passes the caller's value through. That holds for address1 through houseNo, bits 1 to 512. The last slot, bit 1024, is different: when its bit is clear it passes a literal null instead of the deliveryType parameter. The parameter is accepted and then ignored. Any object built this way without bit 1024 has a null delivery type, which probably surfaces later as a missing value when the object is parceled or sent.

The fix is to pass deliveryType in that slot, matching the pattern of the other ten. I am keeping the mask semantics as the doc comment describes them, where a set bit blanks the argument to "". Mask 1024 still yields "", and a clear bit now yields whatever the caller gave, including null if they passed null. A test should build an instance with mask 0 and a non-null delivery type and check that it round-trips. It should also check that mask 1024 still gives "". The call sites of this constructor still need a look, in case any of them relied on getting null.